In the detail screen's grid setup, `numColumns` is declared on one line and assigned a few lines later, with a comment wedged in between. This split makes a simple computed value harder to read. The column count should read as one declaration with its initializer. Behaviour must not change: 3 columns in landscape, 2 otherwise.

Right now `numColumns` is declared bare and then assigned from a ternary on the orientation of `getResources().getConfiguration()`. That yields 3 for `ORIENTATION_LANDSCAPE` and 2 for anything else, and the result feeds straight into the `StaggeredGridLayoutManager` constructor. Nothing reassigns the variable between the declaration and the assignment, so splitting them does nothing but add noise. I'll fold them into a single initialized declaration and keep the comment about the activity being recreated on rotation just above it, since it still explains why the value is computed here. I'm not making it a field or using a resource qualifier. That would be a bigger change than this cleanup needs.

The main activity's grid setup has the same split declaration, so I'll tidy it the same way to keep the two consistent. This is a pure refactor. Any existing check that landscape gives 3 spans and portrait gives 2 should still pass unchanged.